Two tests, the bot fragment test and the floating player test, each spell out the same five steps to ask the DJ for a song. They open the keyboard icon, fill the dialog's text input, press apply and wait. The duplication makes these tests noisy and fragile. Asking the DJ should be a single, shared step.

Today djAnswersTheAskedSongWithAPlaylistAndPlaysIt clicks the ic_keyboard_black icon on the main activity's decor view and fetches the dialog through SignedUp.dialog(). It casts dialog_black_message_send_text_input to EditText, types "city lights", clicks dialog_black_message_send_text_btn_apply, then calls Host.follow(3000). FloatingPlayerTest repeats the identical block. If the dialog's ids or the wait ever change, both tests must be edited in step. I'll move that sequence into a SignedUp.askDj(main, text) helper that performs the same steps, so the behaviour the tests rely on is unchanged. Keeping it in SignedUp fits, since that class already holds mainScreen, clickIcon and dialog.

Once the helper exists, the Dialog and EditText imports in both test files become unused and go away. While in FloatingPlayerTest, I'll also drop the unused local views c and b in press(). The assertions stay as they are, so the tests should still pin down the same outcome. That means the asked message and playlist in the BOT_DJ room, and the current video "Nh1cityLite".